InterstitialAd keeps its own reference to the last PreloadedAdView it showed, even though ReusableModalAdPresenter already holds the preloaded view. This duplicate state can keep a web view alive after the ad is gone, and the two copies can drift apart. The ad should stop owning that reference, and the test should still check the shown page.

Right now InterstitialAd.show builds a PreloadedAdView, stores it in the package-private field `preloaded`, and hands the same object to ReusableModalAdPresenter.setPreloaded. The field's only real reader seems to be InterstitialAdTest. It uses `ad.preloaded.webView` to simulate the page load and `assertSame(ad.preloaded, ...)` to check which view lands in the overlay. The field exists for testing. It also holds a second strong reference to a web view that the presenter already manages, and that reference lasts as long as the ad object. I'll drop the field and pass the new view straight to setPreloaded.

The test then needs to get the view from the presenter instead. I could add a getter to ReusableModalAdPresenter, but that puts test-only API into production code. Reading its static `preloadedView` field with Robolectric's ReflectionHelpers.getStaticField keeps the production surface unchanged. The cost is that the test depends on a private field name; I'll confirm the name in the presenter. The test should still pin down two things: the page the presenter will display is the one whose load we trigger, and that same instance is what appears in the overlay.